Cart items in the grouped list sometimes show stale content. A row that has no EDV pricing can still show the EDV amounts from an earlier item. A product with no image can show another product's picture. Tapping the quantity buttons while a row is being removed or re-laid-out can also crash. Each row should show only its own product's data, and quantity taps should never crash.

In onBindViewHolder, the EDV amount views are configured only when the product qualifies for EDV. The image is loaded only when product.product.imageName is non-empty. Because RecyclerView recycles holders, a holder that last showed an EDV item or an image keeps those views when it is rebound to a product without them. That is the stale content. The fix is to give each conditional branch an else. In it I set tvEdvAmount and tvEdvOldAmount to GONE. For the image I call Glide.with(context).clear on ivItem, so any pending request can't land later, and then set the placeholder drawable. Clearing alone would leave an empty view, and setting the drawable alone could be overwritten by an in-flight load.

In onViewClicked, items.get(getAdapterPosition()) fails when the position is NO_POSITION, which can happen if a click arrives during removal or before layout. I'll return early in that case, next to the existing context null check. Tests should rebind one holder from an EDV, image-bearing item to a plain one and check that the views are hidden and the placeholder is shown. They should also check that a click on a holder with no position does nothing.